The view binding classes resolve child views through our own ViewFinder helpers, and these are not even consistent: some bindings import util.ViewFinder, another imports viewutil.ViewFinder, and the toolbar tab pager binding calls a findViewById variant while others call findChildViewById. Each binding should resolve its views through the standard AndroidX view binding lookup, so every binding behaves alike and we stop carrying a private helper for something the library already provides. The bound fields, their types, and the missing-view error path should stay as they are.

ToolbarTabPagerBinding.bind resolves nine views, first_image, second_image, first_layout, second_layout, card_view, toolbar, title_text, tab_layout and pager, by calling util.ViewFinder.findViewById on rootView for each id, casting the result, and breaking out of the missingId block as soon as one comes back null. The sibling bindings do the same job through different entry points: SwipeRefreshListBinding also uses util.ViewFinder.findViewById, TabbedToolbarBinding uses util.ViewFinder.findChildViewById, and TabbedPagerBinding uses viewutil.ViewFinder.findChildViewById. So there is no single lookup behind the bindings, and what a binding does depends on which helper it happens to import.

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById and changing the import to match. I am not picking one of the in-house helpers to standardize on, because the library method is exactly what generated view bindings use, it is maintained for us, and it removes the split between the two ViewFinder packages. Since findChildViewById is generic, the explicit casts are no longer needed, but I keep them to keep the change narrow and the failure behaviour the same; an id that lands on a view of the wrong type still fails with ClassCastException. The labelled break, the check order and the resource id recorded in id for the error all stay as they are.

The behaviour to watch is that ViewBindings.findChildViewById searches only the descendants of rootView when it is a ViewGroup and never matches rootView itself. If the old findViewById also matched the root, any of these nine ids that sits on the root element would now come back null and bind would report it missing. I still need to look at toolbar_tab_pager.xml to confirm that none of them is on the root. SwipeRefreshListBinding already gets its LoadingLayout by casting rootView directly, so it does not depend on the root being matched. I also need to confirm that every module touched here has androidx.viewbinding on its classpath, and probably check whether either ViewFinder still has callers once the bindings move off it.

A test should inflate toolbar_tab_pager, call bind, and assert that all nine fields are non-null and of the expected types. A second test should remove one id from an inflated copy and check that bind fails on that id and not a later one. A third should check that a root of the wrong type still ends in ClassCastException.